The theme-overlay wrapping helper refers to its wrapper class, attribute constants and the wrapper's theme-id getter only through short, unclear names such as `d`, `c()` and `b_2`. The same goes for the activities that use app-compat, Volley and ViewPager. Nobody can tell what library APIs the code calls. The code should use the real AppCompat and Material library names, so it is readable and builds against the published libraries.

The helper builds two attribute arrays. One holds `android.R.attr.theme` and a second theme attribute. The other holds the `materialThemeOverlay` attribute. It resolves the overlay theme resource from the attribute set and style. If a non-zero overlay is found, it wraps the context in `d`, unless the context already is a `d` whose `c()` returns the same resource. It then applies the view's own android theme on top with force set, so that theme wins over the overlay. From how the code uses them, `d` is a theme wrapper built from a context and a theme resource, `c()` returns its theme resource id, and `b_2` holds attribute ids. That reads like AppCompat's `ContextThemeWrapper`, its `getThemeResId()`, and the Material `R.attr` class. I plan to swap the names one for one rather than rework the logic. That keeps the behavior the same, including the check that skips wrapping twice for the same overlay.

The edge cases to keep are an overlay of 0, which leaves the context unwrapped, and an existing wrapper with a different theme id, which still gets wrapped. The same renaming carries on in the activities, with the app-compat base class, the action bar calls, Volley requests and the ViewPager adapter and listeners. Probably the build dependencies also need a look. A test should check that inflating a view with `materialThemeOverlay` returns a wrapped context. It should also check that a context already wrapped with that overlay is returned unchanged.